Every sound in the game is triggered by a bare number such as 15, 17 or 2, passed to the sound manager. Nobody can tell which sound a call plays without looking up the loading order, and if that order changes, sounds quietly play the wrong effect. Calls should name the sound they mean, in every scene, enemy, ship and weapon, with no change to what actually plays.

In this stage scene, playSound is called with literal indices. It plays 15 when a weapon award or the shield award (popup 6) is shown, and 17 when the stage ends in success. Other classes do the same with 2, 0, 12, 27, 3, 4, 5, 9, 10, 11 and 16. The numbers are probably just positions in the sound manager's load list, so the mapping lives only in whoever wrote it. I want named int constants on GameSoundManager, such as SOUND_POWER_UP and SOUND_SUCCESS, one per loaded sound. An enum would be clearer, but it would force playSound and stopSound to change signatures everywhere. Plain constants keep every call site and the manager's API as they are.

Each constant must equal the literal it replaces, so behaviour stays identical. That is the key thing to check against the load order. Paired calls need the same name, like CloakingShip and HyperShip playing and stopping the hyperspace sound. Weapon classes in another package need an import of GameSoundManager. A test should assert each constant's value against the index its sound is loaded at.